The fragment field that stores where a press on the voice-record button starts is called `inputOffset`. The name suggests a text-input offset, not a touch coordinate, which makes the hold-to-record, slide-up-to-cancel logic hard to follow. Please rename it so it says what it holds, with no change in behaviour.

VoiceTouchListener writes the press Y into `fragment.inputOffset` on ACTION_DOWN. ACTION_MOVE and ACTION_UP then subtract the current Y from it. If the difference is more than 150, the move handler shows the cancel hint and turns on cancel mode, and the up handler calls cancelRecord instead of stopRecord. The value is only ever a down-press Y coordinate, so `inputOffset` misleads anyone reading the comparison. `touchDownY` states both the moment it is captured and the axis. I am only renaming. The threshold, the order of subtraction and the handling of each action all stay exactly as they are.

The field itself lives on the fragment, so its declaration there has to be renamed too. I also need to search the project for any other reads or writes of `inputOffset`, for example a reset elsewhere in the fragment, and update every one, or the build will fail. A rename carries no new behaviour to test. The point to pin down is that sliding more than 150 pixels up still cancels and anything less still stops the recording.